Action bar titles across the chat UI are looked up with bare numeric language-key strings such as "164322" and "132514". Readers can't tell which text these keys mean. The same key is also retyped in several screens, where a typo would go unnoticed. The lookups should use named keys.

Right now ChatMainActivity.initActionbarView sets its title through LanguageManager.getLangKey("164322"). ChatMainFragment uses the same literal. Other screens repeat their own magic numbers: "132514" appears in both NewFriendActivity and NewFriendFragment, "132512" in both friend fragments, and "132515" in GroupListFragment and GroupMemberFragment. Nothing ties a number to its meaning. A mistyped digit would probably just return the wrong or a missing string at runtime, not fail to compile.

I'll put named constants in a LanguageKey class in the language package, for example KEY_CHAT for "164322". Each screen then passes the constant to the unchanged getLangKey. Renaming the numbers inline with comments wouldn't stop drift between the duplicated call sites, and a shared constant does. Each constant has to hold exactly the old numeric value so the translations users see stay the same. Each file needs the import. A test should check that every constant maps to its previous literal.